Several dialog helpers and screens build their view bindings by hand. When a required view ID is absent from the inflated layout, they only report "Missing required view with ID: …" and carry on. The dialog or screen then silently shows nothing, or half-initialised state leaks into later code, and the real cause is easy to miss. A missing required view is a programming error, so it should stop execution right there with an exception that carries that same message and names the resource. The behaviour should be the same in every place that performs this check.

In DialogUtils, each hand-built binding helper walks the required IDs one by one and breaks out as soon as a lookup returns null. It then passes "Missing required view with ID: " plus the resource name to Logger3.error. Some helpers return null afterwards, and others fall off the end of a void method. The activities and fragments that change alongside use Logger2 or Logger3 under several method names (raise, report, logError, reportError, error). Their comments say that after the report, onCreate returns before setContentView, or the fragment returns a null view. A broken layout therefore becomes a blank screen or a missing dialog, far from where the problem actually is.

I want all of these to throw instead, using Kotlin's Intrinsics.throwJavaNpe with the unchanged message. That gives one call shape everywhere and a NullPointerException that names the missing resource. I could write a plain Java throw, but then javac would reject the trailing return null and the early-return blocks as unreachable, and those sites would need restructuring. throwJavaNpe is an ordinary void call as far as the compiler knows, so those statements still compile. At runtime they are never reached. The message string and the getResourceName call stay exactly as they are.

Beyond DialogUtils, every other place that reports this message needs the same treatment, and the kotlin.jvm.internal.Intrinsics import has to go into each one. Files that drop Logger2 this way need a check that nothing else in them still uses it. The same goes for the Logger3 import in DialogUtils. Several nearby comments still describe the old logging-then-return flow, such as "the error is logged and onCreate returns". They should probably be reworded so they no longer promise that execution continues. I should also check whether any caller depends on a null binding or null return rather than a crash.

A test should inflate a layout that lacks one required ID, or stub the lookup to return null, and call the helper. It should assert that a NullPointerException is thrown whose message begins with "Missing required view with ID: " and contains the resource name. A second case with a complete layout should show that nothing is thrown and the dialog or screen builds as before.